Analytics events queued for upload are stamped with a time that ends in "Z", so they claim to be UTC. The clock value behind it is actually the device's local time. On a phone set to UTC+7, each logged event, including a lost socket reply, therefore appears seven hours off once it reaches the backend, and events from devices in different zones cannot be lined up. The logged time should be real UTC whatever zone the device is in. A test should show that a lost reply is logged at the correct moment on a non-UTC device.

Analytics builds each event's "time" with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone designator, and the formatter is never given a zone. It formats in the JVM default zone, so the string says UTC but holds local wall-clock time. The fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on that formatter. I could switch to a pattern with a real offset field, but that would change the string the upload side parses. Pinning the zone keeps the format the same and makes the 'Z' true.

To test it I'm extending the ReceiptTest case where the listTicketsByUserAndStatus reply is silenced. While the menu opens and the request is lost, I set the default zone to Asia/Ho_Chi_Minh (UTC+7) and restore it in the finally block, so other tests aren't left in a shifted zone. After the retry succeeds, I read ReportDatabase's log and look for an entry whose event is "socket_listTicketsByUserAndStatus". I parse its time with the same pattern under an explicit UTC formatter and require it to be within 3600000 ms (one hour) of System.currentTimeMillis(). A seven-hour error fails that bound, and normal test slowness stays well inside it. I'm assuming the lost reply is logged under that event name through Analytics into ReportDatabase. That probably holds, but I should check it before relying on it. The method now declares throws Exception because parse can throw.

This is separate from the device-id work going in alongside it, in DeviceIdHelper and SignInTest. That change makes getDeviceId skip Build.UNKNOWN and load AppInfo when it is still empty.